Screen code still reads colors through cryptic static fields such as Color.h for the transparent background passed to the top bar. Readers cannot tell what color is meant. Color access should read clearly and match the helper style the rest of the UI code already uses.

Right now ScreenContent gets the top bar's background from Color.h and passes it to TopAppBars.a next to the content padding and the nav-icon lambda. Nothing at the call site says h means transparent, and other files do the same with Color.e for gray. The codebase already sends many Compose calls through ComposeCalls (Text, copy, sizeIn), so I want color lookups to go through named getters there too. Here that means getTransparent(), and the same sweep in other files uses getGray(). I prefer named helpers to a local comment because a comment would have to be repeated at every call site.

This file needs the ComposeCalls import. The value passed to TopAppBars.a must not change. A test, or just a careful check, should confirm that getTransparent returns exactly the value Color.h held, so the bar still renders transparent. The leftover Color.Companion local looks unused, but I'm leaving it alone for now.